The function that handles moment actions (publish errors, list clicks, comment actions, delete confirmations, copy toasts, detail loading) no longer lines up with the moment screen fragments. It reads static members such as `state` and `properties` from the publish, list and detail fragments, and it refers to the detail screen by an older class name. The fragments in the moment UI package don't expose those members that way, so this file doesn't build against them. It should refer to the fragments as they now exist. Every action case must behave exactly as it does today.

Right now every case in `MomentActionFunction.invoke` begins by reading a static member from one of the moment fragments into a local. Case 19 and case 18 read `MomentPublishSupportFragment.state` as a `PublishState`. Cases 11 through 17 read `MomentListSupportFragment.properties` as a `KProperty[]`. Cases 4 through 10 read `MomentDetailFragment.state` as a `DetailState`. None of these locals is used afterwards. The rest of each case is the real work: casting `obj`, calling `getClass()` as a null check, tracking analytics, showing the copy toast, or building a `CallableSource` around a `CommentAction`.

The trouble is that those references don't match the fragment classes as they are now. The fragments live in `com.zenrimex.cyvabex.moment.ui`, and this file doesn't import that package. The detail fragment is named `MomentDetailSupportFragment`, not `MomentDetailFragment`. The static state and properties fields aren't how the fragments expose their statics any more. Their class-level members sit on a Kotlin companion object, which Java sees as the static field `Companion`.

One option is to delete the dead locals, since nothing reads them. I'd rather keep one reference per case and point it at the companion. Reading a static field on the fragment class is what makes sure that class is loaded and initialised before the case body runs. Keeping the reference keeps that ordering as it is. Swapping to `MomentPublishSupportFragment.Companion`, `MomentListSupportFragment.Companion` and `MomentDetailSupportFragment.Companion` does this while keeping each case's shape. Each case keeps its local name (`state` or `properties`), so the bodies stay readable next to each other. I'll add the three imports from the ui package.

The behaviour of each case has to stay exactly as it is, so I won't change anything past the first line.
- Case 19 still reports the throwable only when `FeatureFlags.isEnabled()` is true and `MtcCli.Mtc_CliIsReconning()` is false.
- Case 14 and case 7 still map true to "delete" and false to "cancel".
- Case 7 keeps sending "momentsDetail" as the from value.
- Case 11 still depends on `findLogs(..., false)` finding at least one log before it writes anything.
- Case 10 still takes only the first moment, so an empty list still throws `IndexOutOfBoundsException`. I'm not touching that here.

Other places that use the old names need a look too. Anything that reads `MomentDetailFragment` or the old static `state`/`properties` fields probably needs the same update. That includes the sibling lambda classes near this one, analytics helpers such as `MomentAnalytics`, and any navigation code. I also need to confirm each fragment actually declares a companion object. Otherwise `Companion` won't resolve, and the fragment side needs a companion (even an empty one) added.

Tests should pin down that every case index returns what it returned before:
- Cases 18, 15, 12, 8 and 5 return the boolean they were given.
- Cases 17, 13 and 6 return the unit value.
- Case 4 returns `Boolean.TRUE`.
- Cases 16 and 9 return a `CallableSource` wrapping the comment.
- Case 17 tracks "newSpeedUp_click".
- Case 7 tracks "newMomentsDelete_action" with from "momentsDetail" and the right action string.
- The toast cases show `R.string.Copy_successfully`.

A test that just invokes each detail, list and publish case also checks that touching the companion doesn't throw during class initialisation.